The in-person payments IPC layer is hard to follow and easy to break. The service-side message adapter routes on bare numbers 1 to 10, and the shared remote interface uses names that do not match what the calls do. "initialize" actually moves the app lifecycle to Background, and "disconnect" actually returns the installation id. Its calls also return untyped results that callers must cast. I want each request code to have one shared, readable name used by both client and service, with method names that say what happens and typed results. The numeric values on the wire must not change, so existing clients keep working.

The adapter implements the handler by delegating to `remote`. Its `dispatch` reads a message code and a bundle and calls a method on `remote` for codes 1 through 10, converting each result to a bundle. Everything runs inside `runCatching`, and cancellation is rethrown afterwards. An unknown code gives back an empty bundle. A missing parcelable makes `requireNotNull` throw, which becomes an error bundle. The adapter also overrides `initialize` and `getTransactionStatus`, but those overrides only forward to `remote`, which the `by remote` delegation already does.

The real problem is that nothing ties a code to its meaning except matching literals on both sides. The client sends `requestWithEmptyPayload(5)` and the service maps 5 to `initialize`. Yet in the implementation `initialize` sets the lifecycle to Background, `disconnect` reads the installation id, `cancel` clears the session and `resume` is the foreground counterpart. The names describe some other intent. Someone adding or changing a call can easily pick a wrong number or misread what a call does. On top of that, the interface returns `Any?`, so the compiler cannot check what flows through.

I'm putting the codes in a companion object on `InPersonPaymentsRemote`, which both sides already depend on, rather than in a separate constants file or an enum. Plain `const val` ints keep the exact wire values 1 to 10, and they also work directly as `when` branches. I'm renaming the methods to describe behaviour: `onAppStop`, `onAppStart`, `getInstallationId`, `clearSession`, `warmUp`, `getPaymentInterface`, `performReversal`, `performDiagnosis` and `forwardLog`. Each one gets a `Result<T, Throwable>` signature. Code 2 becomes `warmUp`; I still need to check that its implementation really does that and not a shutdown. I'll drop the redundant forwarding overrides, rename `dispatch` to `handleMessage`, and check every caller of `dispatch`.

Everything else has to follow. In `InPersonPaymentsRemoteImpl`, the overrides get renamed, and `getPaymentInterface` binds the new parameter name to `type` in its `when`. The IPC client sends the constants and moves its error type from `Serializable` to `Throwable`. It now reads the error with `BundleCompat.getSerializable` under the result-error key, and it builds payloads with `bundleOf` instead of `BundleFactory`. The bundle keys for parcelables must stay as they are. That includes the log payload, which is keyed by the class's simple name, so the sender must still store it under that same name. Any other implementers or fakes of the interface probably also need updating.

Tests should pin each constant to its current number, so a later edit can't silently break compatibility with older clients. They should check that `handleMessage` routes every code to the matching remote method and returns its result as a bundle. They should also cover the edge cases: an unknown code gives an empty bundle, a missing parcelable gives an error bundle and not a crash, and a cancelled coroutine still sees the cancellation.